The bonus game scene loops over its stove items with a hard-coded 5 that must stay in step with ITEMS_NUM, the size of the items array. Its entry point also takes a vague parameter name. Item count should come from one place, and the bonus scenes' SetInputWin parameters should say what they carry.

In BonusGameScene, InitItems and AlignItems both loop `i < 5`. A comment admits that 5 has to equal ITEMS_NUM. If someone changes the array size, the loops either leave slots null or run past the end. Looping to ITEMS_NUM removes that coupling, so the comment can go. This is better than adding more comments or asserts. SetInputWin(int n) just forwards the value to panel.SetInputWinValue, so I am renaming the parameter to inputWin. Behaviour stays the same.

The super bonus scenes have the same naming problem. One takes (coins, win, lines) and the other takes (width, height, prize), but the values are really the input win, the prize win and a third value. In one scene that third value sets the frog count, so its comment should say the superPrize argument is not paid directly. Those files get matching parameter names. A test should check that every one of the ITEMS_NUM items is created and spaced by width starting at x.